The charge-command handler in MultiFunction1 still uses the old error reporter: it imports ErrorReporter2 from the reporting package and calls noBranchMatched when a command matches no branch. That helper has moved to the errors package, where the call is noWhenBranchMatched. This file needs to follow the move so the project builds and unmatched commands keep being reported.

In MultiFunction1, a charge command that is neither CancelEvent nor ServiceMarker, and also not RetryEvent, is reported through ErrorReporter2.noBranchMatched(), and the method returns null. ErrorReporter2 is imported from reporting. The companion changes show ErrorReporter2 now living in errors. ActionHandler also switches from report() to noWhenBranchMatched() in its own fall-through branch, so the no-match report is now spelled one way.

I'll change the import to errors.ErrorReporter2 and rename the call to noWhenBranchMatched(). I keep the reporter as the fallback and don't throw instead, so the early null return and the RetryEvent path stay as they are. Other users of the reporting package probably still need checking. A test should feed in a command that matches none of the known types and check that noWhenBranchMatched is reported once and that the result is null. It should also check that RetryEvent, CancelEvent and ServiceMarker commands are handled as before.